The chat resource loader refers to its RxJava types by unclear short names such as c_2 and i. Readers cannot tell at a glance what these helpers accept or return. The helper signatures should use the standard RxJava names Observable and Subscriber, matching the wider clean-up of the same kind in other classes. Behaviour should not change.

Right now the class imports rx.c_2 and rx.i alongside the readable rx.Subscription and rx.functions.Action1. The static helpers subscribe, doOnError, doOnErrorChain, doOnNext and subscribeResult all take c_2, and the subscribe helpers take an i for the observer. Their bodies only forward to observable.a or observable.b. The short names hide that these are plain Observable plumbing. The same pattern appears in SwitchConfigHelper, DLLogUploadModel, StepThreePresenter, AccostDialog and CountdownTimer, which are moving to Observable, Subscriber, Subscription and Action1 as well.

I will switch the imports to rx.Observable and rx.Subscriber and retype the c_2 parameters and return values as Observable. The method bodies keep their existing calls to observable.a and observable.b, so call sites should not need to change. That only holds if the Observable these classes now import really exposes those same a and b overloads, so I need to confirm it before relying on it. Once rx.i is no longer imported, the observer parameter in subscribe and subscribeResult still refers to i, so I need to check how that type resolves. Callers elsewhere that pass c_2 values into these helpers also need a look. A compile of the module, plus a quick check that subscribe still returns a live Subscription and that doOnError still attaches its action, would confirm the behaviour is unchanged.